Two problems on the city picker screen. When the user taps the located-city row, only the city name is saved, and any city code saved from an earlier pick stays. The name and code can then disagree, so screens that read the code show the wrong city's data. The located city's code should be saved along with its name, the same way a pick from the list saves both. Also, when the city table is empty, typing in the search box should show an empty list rather than crash. Cursors this screen opens should be closed when it is done with them.

In getData the screen logs cursor.getCount() before it checks the cursor for null, so a null cursor fails right there. It builds cityAdapter and sets it on cityListView only inside the branch that runs when the cursor has rows. With an empty city table, cityAdapter is never created. The search listener later changes cityList and calls cityAdapter.notifyDataSetChanged, which then hits a null adapter. The cursor in getData is never closed, and neither is the one the search listener walks.

I will make the log null-tolerant and move the adapter creation and setAdapter call after the row branch, so an adapter always wraps cityList, even an empty one. This is simpler than guarding every notifyDataSetChanged call in the listener, and it keeps the existing design where the listener mutates the shared list. With no rows, cityList is left as it was, which is what the doc comment should now say. I close the cursor after the loop in getData, and in the search listener before it notifies the adapter.

For the rl_location_city click, the handler currently writes only "cityName" from MyApplication.cityUtils.getCity() and commits. I will look the code up through CityDbUtil.queryCityCode with that same name and put it under "cityCode" when a row comes back. As I understand it, CellSelectActivity already resolves a Baidu city name to a code this way, so the two screens should agree. If no row matches the name, I still save the name and leave any earlier "cityCode" unchanged. Inventing a code would be worse, and the comment will say so.

The test should set the located city to 苏州, click the location row, and check that the "cityCode" preference becomes the code stored for that row, "1" in the test data. It should then pick from the list again so the rest of the flow still ends on 上海 in the cell screen. A second test should clear the city table, open the screen, type a search term such as "上", and check that the list view's count is 0 with no crash.